When the service builds the current time itself (no explicit time passed in), the hour during the first hour after midnight comes out as "24" instead of "00". That string feeds the power-on/off scheduling, so it should use the normal 00–23 hour.

In the `smdt` equals "1" path, `NOW` is set from a `SimpleDateFormat` with the pattern "yyyy-MM-dd kk:mm:ss". This happens both when `smdt_settime` is null and in the fallback `else` branch. The `kk` letter is the 1–24 hour field, so from 00:00 to 00:59 the result reads "24:mm:ss" on the current date. Anything that later parses or compares `NOW` as an ordinary 24-hour clock time will then be an hour off, or read a day boundary wrongly. Switching both patterns to `HH` gives the 0–23 field, which matches what `Calendar.HOUR_OF_DAY` returns elsewhere in the scheduling code.

I'm keeping the fix to the pattern letter rather than building the string from `Calendar` fields. The output stays the same for every hour except midnight. The branch where `smdt_settime` is "1" takes `now` from the intent and passes it to `testDate`, so whoever sends that extra should probably produce the same `HH` format; that still needs a look. A test should fix the clock at about 00:30 and check that `NOW` contains "00:30". It should also check that a time like 13:05 comes out unchanged.